The display-refresh hooks in MediaSectionFragment and its subclasses carry a trailing "2" in their names. Their own "not defined" error messages already use the unsuffixed names. Please rename the hooks to drop the suffix everywhere, so the names, the messages and the overrides agree, with no change in behaviour.

MediaSectionFragment dispatches on displayType to refreshAdapterLayout2, refreshCustomBlockLayout2 or refreshCustomHorizontalScrollLayout2. Each default throws a RuntimeException whose message names the method without the "2", e.g. "refreshAdapterLayout(final List<Object> inData) not defined". The suffix is unclear and makes the messages misleading. In MoreAppsFragment I rename the two overrides to refreshCustomBlockLayout and refreshAdapterLayout. Their bodies stay as they are, including the size check that keeps maxBlocks from reaching 0.

The base methods, the switch and every override have to be renamed together. If one subclass is missed, its @Override stops compiling, which helps catch it. That covers TwitterFragment, MediaAlertFragment, FacebookFragment, BlogFragment, VideoFragment, WHTVideoFragment and WHTCellJournalistFragment. Any other callers of the old names still need a search. A test should check that each display type still reaches the subclass's renamed override, and that the throwing default fires only when no override exists.